Tidy up LoggingCacheEventListener so it reads cleanly. The constructor uses a cryptic local name, `kn`, for the logger's class name. `onCacheIgnored` copies the `log` field into a local that shadows the field for no reason. Logging behaviour must stay exactly the same.

The constructor takes the Kotlin simple name of LoggingCacheEventListener and falls back to "logger" when that name is null. It then builds `this.log` through `LoggerKt.logger`. The local holding that name is called `kn`, which tells a reader nothing, so I rename it to `name`. The null fallback and its comment stay as they are. In `onCacheIgnored`, the first statement copies `this.log` into a local `Logger log` that shadows the field. That copy adds nothing, because the field is assigned once in the constructor and the method only reads it. Dropping it lets `log.getTag()` and the later uses resolve to the field directly.

Both edits are purely cosmetic. They change no behaviour: the tag, the Warn severity check and the message built from the raw reason int all stay the same. Nothing outside this class needs to change. If there is a test, it should only confirm that a warning is still logged with the expected tag when `onCacheIgnored` is called.